Articles loaded by linked ids cannot be narrowed to a CMS category. Callers such as the match screens sometimes need only the articles in one category for a match, but today they have to take everything linked. Callers should be able to pass an optional category id, and existing calls should behave exactly as before.

Today LoadArticlesByLinkedIdsUseCase calls bridgeDataSource.getCmsArticles positionally. It passes clientId, the auth token (null if fetching it fails), linkedIds, then three nulls, then excludedTags joined with commas, then language. The second of those three nulls sits in the position getCmsArticles probably uses for a category id, so the use case always sends no category. The smallest fix is a new trailing parameter, categoryId: String?, defaulting to null. I pass it into that slot and leave the other two nulls alone. Because the default is null, every current caller sends exactly what it sends now.

I also have to update the comment, which currently says all three nulls stay null. It should say that article ids and tags stay null. I should confirm that the slot really is the category parameter in getCmsArticles, because with positional arguments a wrong slot would still compile. A test should check that the category id reaches the request when one is given and that nothing changes when it is omitted.